In MyCompanyCardActivity, the method that fetches the company record is called buildNotification, but it builds no notification. It posts to "/company/%s" with the company id. The misleading name makes the card screen hard to follow. It should be named for what it does.

In MyCompanyCardActivity, buildNotification posts to "/company/%s" using company.getId(), with the request bound to the activity lifecycle. It is called from two places: from initData, inside the non-null check on company, after productAdapter.setCompanyId; and from the "refreshCompanyCard" LiveEventBus observer, which is also guarded by company != null. Nothing in it touches notifications, so the name misleads anyone reading the flow. I'll rename it loadCompany, which matches what the method does and the pattern used by the sibling activities, such as loadMember and loadIndustryTypes.

This is a behaviour-neutral rename. It covers the declaration, both call sites, and the comment in initData that names the method when explaining why the call sits inside the null check. Both guards and the call order stay as they are. The method is private, so nothing outside the class should break. A test only needs to confirm that the screen still loads the company on start and on the refresh event.